This fragment's student-count request, like other screens' network calls, is written against HTTP classes with cryptic one-letter names (`a_2`, `f`, `h`, `b`, `d`). That makes it hard to read, and it ties the code to classes that don't match the xUtils library the app is meant to use. `CommonUtil` is also imported from `com.cyvoria.utils`, which is not the package the utilities should come from (`com.cyvoria.yeyq.utils`). I want the request written against the readable xUtils API, with the same behavior as now:

- the same endpoint;
- `token` and `coachid` sent as POST fields;
- no response caching;
- the same toast on failure.

Today `showNumStu` creates an `a_2`, calls `b(0)` on it, and fills an `f` with two entries through `a("token", …)` and `a("coachid", …)`. It then fires `a(d.POST, url, params, callback)`. The callback is a `com.a.a.c.a.d<String>` whose `onFailure` takes a `b` and a message, and whose `onSuccess` takes an `h<String>` and reads its field `a`. The names say nothing about intent, so I read each call by its role. The role-to-xUtils mapping is:
- `a_2` is the client, so it becomes `HttpUtils`.
- `b(0)` zeroes the cache expiry, so it becomes `configCurrentHttpCacheExpiry(0)`.
- `f` is the parameter holder and `a(key, value)` adds a body field, so they become `RequestParams` and `addBodyParameter`.
- `d.POST` is the method enum, so it becomes `HttpMethod.POST`.
- `a(…)` on the client is the send call, so it becomes `send`.
- The callback type `com.a.a.c.a.d<String>` becomes `RequestCallBack<String>`.
- `b` is the failure exception, so it becomes `HttpException`.
- `h` and its `a` field are the response holder and payload, so they become `ResponseInfo` and `result`.

I'm keeping it a one-to-one swap rather than moving to a different HTTP stack or wrapping the calls in a helper. The same shape appears in the city list, student search, "send to" and feedback screens. A mechanical translation keeps request semantics identical everywhere and keeps the review easy.

The details to hold steady:
- The parameters must stay form body fields, not query parameters.
- Cache expiry must remain 0, so counts are always fresh.
- The URL, including its double slash, stays untouched.
- `CommonUtil.encode` is still applied to both values.
- The success path still feeds `fromtoJson(arg0.result)` into fastjson.
- The failure path still shows "网络连接异常".

The `CommonUtil` import moves to `com.cyvoria.yeyq.utils`. I need to confirm the class really lives there and that the xUtils dependency is declared in the build. The other screens need the same import and call changes, or the project won't compile.

A test should check three things:
- The POST carries the encoded `token` and `coachid` as body fields.
- A failure triggers the toast.
- A sample JSON payload in `result` reaches the existing parsing code unchanged.